On a brand's signs list, scrolling to the bottom does not fetch the next page. It probably re-runs a fresh first-page load instead, even when the page info says more results exist. The brand partners list has the same problem. Scrolling should continue to the following page and append it. The brand screens should also be made consistent in how they get their context for building their lists. Brand pages are about to show these lists more prominently.

In BrandSignsFragment's scroll handling, the next load starts only when signPageInfo is non-null and hasNextPage equals 1. Otherwise the no-more toast appears. In that branch it calls brandViewModel.loadBrandSigns(true, brandId!!) and sets isLoadingMore, which the observers clear on data or error. The boolean is probably a refresh flag. If so, passing true restarts from the first page rather than advancing. The adapter then likely receives page one again, and paging never moves forward. The partners list fragment passes true to loadBrandPartners in the same spot. I'll pass false in both. I'd rather keep the existing flag than add a separate load-more entry point, because the view model already branches on it. I still need to confirm in BrandViewModel that false means "next page" and that it advances the page cursor.

In onViewCreated, the layout manager, SignListAdapter, DividerItemDecoration and the divider drawable all take getHostContext(). I'll switch them to getContext2(), the accessor the sibling brand fragments are moving to. I need to check that BaseAndroidXFragment provides it and that it returns a usable context, since ContextCompat.getDrawable's result is force-unwrapped. The single-divider check on itemDecorationCount stays as it is. A test should pin down three cases. With hasNextPage == 1, reaching the end requests a non-refresh load and sets isLoadingMore. With null page info, or any other value, only the toast appears. Recreating the view must not add a second divider.